When the dashboard is recreated from saved state, for example after a configuration change or after the system kills and restores the app, the cards are not shown the way they are on a fresh start: cards can appear twice, or fail to load their data again. A restored dashboard should show each enabled card exactly once, and every card should finish loading again.

The existing DashBoardActivityTest checks the cards, the drawer and pull to refresh, but always from a fresh launch. The dashboard probably builds its cards in onCreate, and the framework probably also restores the card fragments or views from the saved Bundle. The result would be a second copy of each card in contentView, or restored cards that never start their load. I still need to look at how DashBoardActivity adds its cards. The fix is probably to skip adding them when saved state exists, or to find and reuse the restored ones by tag. Clearing the saved state instead would throw away what the user was looking at, so I would rather not do that.

The test needs every optional card on, so it sets show_scripts_card, show_readings_card, show_reminders_card and show_life_card in flags(). It then builds the activity with an ActivityController and waits for allLoaded on contentView. Next it saves state into a Bundle and takes the first instance through pause, stop and destroy, then starts a new instance with setup(state). The test waits for every card to load again, so a restored card that stays on its spinner fails. It then asserts that contentView has exactly 5 children, which catches duplicates. That count probably means the four optional cards plus one that is always shown. This needs the android.os.Bundle and ActivityController imports.